Seeking relative to the end of a file misbehaves in the local-file media source. The player asks for end-relative seeks with the usual whence code 2, but this class only treats 3 as "from the end", so those seeks fail. Seeks to the end of the file also land one byte short, so the player never sees a clean end of file, and an empty file yields an invalid position. End-relative seeks should work with the standard code, and seeking to or past the end should report the file size. The file should also reference the regular Kotlin runtime classes.

Right now the whence handling in `seek(pos, whence)` treats 0 as absolute, 1 as relative to the current offset, and 3 as relative to the total size, with 65536 reporting the size. Anything else, including 2, falls into `default` and ends up as -1. Code 2 is the conventional meaning of "relative to end", and the player side almost certainly sends 2. So every end-relative request currently fails. Both the `SEEK_END` constant and its doc comment say 3 and even flag that as unusual, which suggests it was a mistake and not a choice.

The second problem is the clamp in `seekStream`. When `pos >= fileSize` it seeks to `fileSize - 1`. A request for exactly the end therefore leaves the pointer on the last byte, and the next read returns that byte again instead of hitting EOF. A whence-2 seek with offset 0 would do the same. For an empty file the expression gives -1, and `RandomAccessFile.seek(-1)` throws. The sensible rule is to cap the target at `fileSize` itself, so `Math.min(pos, fileSize)` gives 100 both for pos 100 and for pos 150 with size 100, and gives 0 for an empty file. I'll update the inline comment to match. The early return when `pos == fileOffset` stays as it is.

I considered adding 2 as an extra case next to 3 instead of replacing it, but keeping 3 would leave a code that no caller should rely on. Code 3 will simply join the other unknown codes and return -1. Within this class only the `case` label, the constant and two doc comments refer to it. Whether other code calls `seek` with a literal 3 needs a quick search, since a caller like that would start getting -1.

Separately, the file imports short, unclear helper classes (`c.z.d.j`, `e_2`, `f_2`, `g_2`, `m`, `q`) where it means the standard Kotlin runtime: `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl`, `Reflection` and `KProperty`. Sibling classes such as the SMB discovery relay and the grouped adapter get the same switch. Here I also have to retype `$$delegatedProperties`, the `playerUrl$delegate` field and the locals in `getPlayerUrl()`. The `Companion` marker constructor must take `DefaultConstructorMarker` so the `new Companion(null)` call still resolves unambiguously. The null checks in the constructor and `readBuffer` keep their parameter names. None of this changes behavior, as long as the lazy player URL is still built once per instance.

The order of the `switch` cases, with `default` in the middle, is harmless, so I'll leave it. The other cases keep their current form: absolute, offset-relative and the 65536 size query.

Tests should open a small temp file of known length and check several things. Whence 2 with offset 0 should return the size, and a following read should report end of stream. Whence 2 with a negative offset should land that far before the end. Whence 0 should return the requested position when it is past the end, capped at the size, for example 100 for size 100 and target 150. Whence 3 should now return -1. Seeking to 0 on an empty file should return 0 without throwing. I'd also check that 65536 still reports the size and that the lazy `getPlayerUrl()` returns the same instance on repeated calls.